In the home challenge award list, items past the fourth can show another item's award background image. This happens after scrolling, when views get reused. Those later items should show no background image, so each item's look matches only its own position.

In convert, HomeChallengeAwardAdapter sets a background on R.id.iv only when helper.getLayoutPosition() is 0, 1, 2 or 3. It picks home_challenge_award1 through award4. For any later position it does nothing. The adapter is a BaseQuickAdapter, so its holders are probably recycled. A holder first bound at position 0–3 keeps that mipmap background when it is rebound to position 4 or beyond. That stale image is the bug. The comment's claim that later positions "set none" is correct about the code but hides the effect.

The fix is a final else branch that calls setBackgroundRes(R.id.iv, 0), which clears the background. I prefer this to resetting the background at the top of convert and then overriding it: it keeps one assignment per branch. The comment needs updating to say later positions have the background cleared. A test should bind position 0 and then rebind the same holder at position 4, and check that R.id.iv has no background.